A feature's use by the session's own logged-on account always counts as happening now, so its recorded date is ignored and a trial timed from that date never ends. Use should count at its recorded date for every account, the logged-on one included.

Right now UsageDateRule.appliesTo returns true when the account is non-null and equals ClientContext.instance().primaryAccount(). The rules built on this one then report the current time instead of the recorded date, so for the primary account the date keeps moving forward. Treating the primary account specially is the cause. I could narrow the comparison, but no account should get this treatment, so appliesTo simply returns false. That also removes the jclient.ClientContext import. Null needs no separate handling. The javadoc should state plainly that no account counts as now, so nobody restores the account check.

Other callers of appliesTo probably rely on its old meaning and still need a look. The UsageDateRuleTest class comment still describes the page-shown case. That test should assert that ActiveDateRule returns the recorded date both for another selected account and for the primary account, and assertTrue is no longer needed.